The viewholders package, ChallengeViewHolder included, still looks up views through a separate ResourceIds.ViewIds holder instead of the generated R.id references. It also calls rounding, dp-conversion and avatar helpers as static methods on HelperUtils. This indirection makes it hard to see which layout ids a holder depends on, and the call sites read awkwardly. The wanted outcome is that the holders use R.id directly and call the helpers in the package's usual Kotlin style. Behaviour stays the same: the same views are bound, and covers and avatars are drawn as before.

ChallengeViewHolder caches seven views in its init block, each found through ResourceIds.ViewIds: tvChallengeName, tvVideoCount, tvOriginBy, tvRecord, imgChallengePic, tvTrackDesc and imgPlay. In the bind step it loads video.cover with Glide using a numeric placeholder, 2131233606. It rounds the corners with HelperUtils.applyRoundedDrawable(request, HelperUtils.dpToPx(15)). I am switching each lookup to the matching R.id name and dropping the ResourceIds import. For this to compile, R.id has to define every one of those names, so I need to check the layouts. The corner rounding becomes a receiver-style call, it.applyRoundedDrawable(dpToPx(15)), with top-level applyRoundedDrawable and dpToPx imported from com.brivarex.chat.helpers. That means those helpers need to exist as top-level or extension functions in the helpers package, probably moved out of HelperUtils in the same effort. The radius stays at 15 dp.

I am not fully replacing HelperUtils in this file with a new abstraction. Turning applyRoundedDrawable into an extension on the Glide request keeps the chain readable. The sibling holders get the same treatment: imgView.loadAvatar(...), dpToPx, and R.id lookups. They also move from io.reactivex.h.b_2 to io.reactivex.processors.PublishProcessor for their click publishers. ChallengeViewHolder already imports io.reactivex.subjects.PublishSubject, so it needs no change there. The hard-coded placeholder integer is left as it is. It could be replaced with a named drawable reference, but that would be a separate cleanup, and it is unclear which drawable it maps to.

Every caller of HelperUtils.applyRoundedDrawable, dpToPx and loadAvatar has to move, and nothing should still import ResourceIds.ViewIds. A compile of the module is the main check. Beyond that, a quick instrumentation or Robolectric test that inflates the challenge layout should show two things: all seven views resolve to non-null, and binding a video sets the name text with the "# " prefix and starts a cover load without throwing.